The age shown for a user's birthday is one year too high once this year's birthday has passed, because it counts the current year rather than completed years. The age should be full years since birth (a birth later this year still shows 0), matching how people normally state age.

Right now `getAgeFromBirthTime` counts the current year. Once this year's birthday has been reached, meaning the month difference is positive, or it is zero and the day difference is not negative, it returns `chayear + 1`. Before that, it returns `chayear`. Someone born earlier in the current year gets 1. So every result for a past birth date is one above completed years. The fix is to shift each return down by one: `chayear` on or after the birthday, `chayear - 1` before it, and 0 for a birth earlier this year. I'm keeping the existing month/day branch structure rather than rewriting it with a date library, so the change stays small. A future birth year still returns `age`.

The fall-through `return chayear - 1` is meant for the before-birthday case when `chayear > 0`. I still need to check the `chamonth < 0` branch for `chayear == 0`. If that branch doesn't return, the result would be -1. I'll update the header comment to say the method returns completed years.

The UI test currently compares the displayed age against `getAgeFromBirthTime` itself, so it proves nothing about the value. It should compare against `Period.between(...).getYears()`, which pins the completed-years meaning.